Loading a video thumbnail with setVideoPic changes how every later image load through MyApp.context behaves: they all pick up the frame-0 and centerCrop options. The options should affect only that one request. Separately, getVideoThumb never frees the media retriever it creates, so each call leaks native resources.

Right now setVideoPic calls setDefaultRequestOptions on the request manager from Glide.with(MyApp.context). That manager is application-scoped, so the frame(0) and centerCrop options become defaults for every later load through that context unless it sets its own. An ordinary image loaded after a video thumbnail would be cropped unexpectedly. The fix is to attach the same RequestOptions to the single request with apply(options) after load(url), and to rewrite the comment to match. Other GlideUtil loads probably still need a check in case they relied on these leaked defaults.

getVideoThumb creates a MediaMetadataRetriever and never calls release. I wrap setDataSource and getFrameAtTime in try/finally so release runs on success and also when setDataSource throws on a bad path. Release itself can throw, so I catch that and log it. A test should show that a normal load after setVideoPic is not centerCropped.